ExpandableFormBinding still inflates and binds against R.layout.expandable_form. The checkout tip screen now uses the layout R.layout.fragment_checkout_tip, which has the same fourteen views: nine TextViews, four LinearLayouts and one CheckBox. Every deprecated bind and inflate entry point on this binding, and its class comment, should point at the tip layout. That way, code that builds the binding gets the checkout tip form, and the binding's field lookups match the inflated hierarchy.

Right now ExpandableFormBinding hard-codes R.layout.expandable_form in three places. bindViewWithComponent passes it to ViewDataBinding.bind. inflateViewWithGroupAndComponent and inflateViewWithComponent pass it to ViewDataBinding.inflateInternal. The class Javadoc also names expandable_form as the layout whose fourteen views this binding holds. The form these views make up now lives in fragment_checkout_tip. So the binding should tie itself to that layout id, and its generated-style accessors should resolve against the tip fragment's views.

I'm keeping the class name ExpandableFormBinding and only changing the layout constant and the comment. Renaming the class would ripple through every caller for little gain. The other route, keeping expandable_form and redirecting callers, would keep two layouts alive that describe the same view set.

inflateViewWithComponent passes a null parent and false for attach. The existing comment already warns that the root's layout_* attributes stay unresolved, and that behavior doesn't change. What has to change alongside this is outside this file. fragment_checkout_tip probably needs to exist with the same view ids and types. The binding's view-lookup code probably needs a look too, so its ids match the new layout. Any leftover references to R.layout.expandable_form elsewhere should be checked or removed.

A test should inflate the binding through both inflate paths and confirm the root comes from fragment_checkout_tip. It should also confirm that all fourteen views resolve as non-null with the expected types, including the CheckBox.